Logging out from the main screen's menu ends the subscription session, but the website keeps its member cookie. The next person to open the embedded LiveGood pages is probably still signed in as the previous member. Logout should end both the app's session and the website's session, so that nothing of the old member remains.

Today the logout test in MainScreenTest checks two things after clicking menu_logout. SessionManager reports that no one is logged in, and the user_email view reads "Not logged in to LiveGood". Nothing checks the cookies that the website set through the WebView. From the behaviour described, the logout handler probably clears only the session preferences, so CookieManager still holds the member cookie for the site. I will make the logout path also clear the site's cookies through the global CookieManager. Whether to remove all cookies or only the site's needs a look at what else the app relies on. I will confirm that nothing else needs them to survive a logout.

The test should seed a member cookie for the site before the activity is rebuilt. After the click it should assert that getCookie for the site returns null, next to the existing session and label checks. I will rename the test so it states both effects. Cookie removal may be asynchronous on real devices, so the implementation should probably flush or use the callback form. The test pins down only the observable result.